When the server returns a barangay's contact numbers split across several entries, the app reacts to the first entry before it has read the rest. It may call a partial number list right away instead of offering every number together. All numbers should appear in one choice.

In the `onResponse` handler for the `JSONArray`, the loop adds each entry's contact numbers into one `numbers` list. But the `switch` on `handlerType` sits inside that same loop. So the view is called once per array element, each time with the list gathered so far. With two entries, the first callback carries only the first contact's numbers. That probably makes a single number get dialled at once rather than shown in the number list dialog.

I'll close the loop before the `switch` so the view is called once with everything gathered. The callback will be guarded on `response.length() > 0`, so an empty array still produces no callback. A `handlerType` other than CALL or SHARE still produces none. The comment above `numbers` needs updating to match. A test should use a barangay whose numbers arrive in two entries. It should check that the dialog lists both numbers, each with its Call entry, and that no call activity is started.